The generated mojo binding classes, such as VideoFrame, call the Decoder and Encoder through one-letter method names like c, d, x, D, a, N, j, r and s. Nothing in the names says what a call does, so the serialization logic cannot be reviewed or checked against the wire layout without looking up each letter. The same opaque naming shows up in struct encode overrides and in interface managers. These classes should read and write their fields through the descriptive method names the bindings API is meant to expose, with decoding and encoding behavior unchanged.

In VideoFrame.decode, the code calls decoder0.c() to enter, decoder0.d(VERSION_ARRAY).b to get the version, x(8) for the pixel format, D(offset, nullable) for each pointer field, and a() in the finally block. The encode override is named a, gets its sub-encoder from N(DEFAULT_STRUCT_INFO), and writes fields with j for the int, r for struct pointers and s for the union. The logic is sound. The problem is that a reader has to know that D means "read a pointer" and that s differs from r only in being the union writer. The other binding files show the same pattern: PaymentHandlerResponse uses K for strings, DateTimeDialogValue uses s for doubles and q for pointer-array headers, and Decryptor_Internal's manager overrides j, k, g, h and f.

The fix is to rename calls and keep every offset, nullability flag and validation step the same. The mapping is c to increaseStackDepth, d to readAndValidateDataHeader with its b field becoming elementsOrVersion, x to readInt, D to readPointer, and a to decreaseStackDepth. On the encode side, N becomes getEncoderAtDataOffset, and j, r and s all become encode overloads. The struct's own a override becomes encode. Wrapping the old names in helpers would add a layer without making the generated code any clearer, so renaming in place is better. This also has to happen together with the Struct base class, Decoder, Encoder and Interface.Manager. Otherwise the @Override annotations stop compiling.

Merging j, r and s into one encode name is the main risk. Overload resolution now decides which writer runs, based on the static type of the argument. pixelFormat is an int, and frameData is a VideoFrameData union, which has to land on the union overload and not the struct-pointer one. That is what keeps the in-place union layout at offset 48, which VideoFrameData.decode(decoder0, 48) then reads. I need to confirm that Encoder's overloads separate the union type from the struct type and have no ambiguous signature. The hdrMetadata field is still the only one passed true, at offset 80, and it must stay that way. The comment above the union read still mentions "D", and its wording needs a look once the rename lands.

Beyond this file, every generated struct and interface that uses these methods has to move at the same time. That includes the proxies in Decryptor_Internal, where co().B().Ec and Y1 become getProxyHandler().getMessageReceiver().acceptWithResponder and accept, and _message.d becomes serializeWithHeader. Some interface method names, such as Fs, Xc and ke, stay as they are, and I am not renaming those here. DateTimeDialogValue still calls TextInputType.c and b, so validation helpers like that are probably outside this step.

A test should encode a fully populated VideoFrame and decode it back, checking every field, including the union data and a null hdrMetadata. It should confirm that a null value in a non-nullable pointer field such as codedSize is still rejected. It should also confirm that an unrecognised pixel format still fails decoding through VideoPixelFormat.validate. For the other structs, round-trips of PaymentHandlerResponse with and without its nullable strings would pin the string paths.